Secondary grey text in the dish option picker has its colour hardcoded as a literal hex value. The same value is also hardcoded across the cart, order cards and voice screens. We want this file to use the app's shared muted text colour, so the secondary-text tone stays consistent and can be changed in one place.

In DishOptionGroupContent, two pieces of secondary text build their own Color(0xFF5A665F). One is the group hint line, which adds "up to {n}" for multi-select groups that have a maxSelect. The other is the "+price" text, which only appears when a choice's priceDeltaCents is above zero. The same literal is repeated in the cart line, order card, voice dialog and voice confirm row. The staff table detail already uses a named Muted for its grey text. I'll point both spots here at Muted so every screen takes the tone from one definition instead of copying the hex.

The visible tone stays the same only if Muted really is 0xFF5A665F. I still need to check where Muted is defined and confirm it resolves from this file's package. Once neither spot builds Color, the Color import is unused and goes away. Layout, conditions and the zero-or-negative price rule stay as they are. A screenshot test of a multi-select group with a positive-delta choice should show identical rendering.